When a photo scan and a video scan are started back to back, the query handler's results can go to the wrong place. Each new call replaces the reply target, the message id and the photo index. So a scan that started earlier can report to the later caller's handler, under the later id, with a photo index that is not its own. Each query should deliver its result only to the handler that started it, under the id that caller passed, and with the last-photo index from its own scan. Upload screens depend on telling these results apart.

Today `startQuery` keeps the reply target in shared state. It stores the handler in an instance field, stores the id in the static `MSG_ID`, and resets the instance `photoIndex` to -1. `onTaskComplete` later reads those same fields to build the message. This means whichever call came last decides where every finished query reports. If a photo scan is queued and a video scan is queued before the first one completes, the photo result goes out with the video caller's handler and id. Its `arg1` is also whatever `photoIndex` holds at that moment. The second call's reset can also wipe the first scan's index while that scan is still counting through `loadItems`.

The fix is to make the reply data belong to the query rather than to the singleton. `DCIMQueryArgs` already travels from `startQuery` through the background work and into `onTaskComplete`, so I give it three fields: a reply handler, a message id and a photo index defaulting to -1. `startQuery` fills in the first two and touches no shared state. I drop the handler field and `MSG_ID` from the class entirely.

`photoIndex` is still advanced by the recursive loading code as an instance field, so I leave that mechanism alone. I move the reset into the background method, just before `loadMore`, and copy the value into the args right after. The reset then matches the start of the scan it belongs to, not the moment a caller queued it. Whether two scans can run that background method at the same time on separate threads still needs a look.

The args already have a `setHandler`, and I could reuse it. I don't know how `WorkArgs` or the async base class use that handler, though, so I keep a separate reply field and leave that call in place. Another option would be to reject or serialize overlapping `startQuery` calls, but callers plainly want both scans queued. While I'm touching the singleton, I also mark `_INSTANCE` volatile.

Edge cases are few. A null result or a null reply handler sends nothing, which matches the old behaviour of dropping results when no handler was given. `arg2` still echoes the requested type, and `obj` still carries the page items. A test should queue a photo query and a video query with different handlers and ids before either completes. It should then check that each handler receives exactly one message with its own `what`, the right type in `arg2`, and an `arg1` equal to its own scan's photo count minus one, or -1 when the scan finds no photos. A query started with a null handler should produce no message and no crash.